Several classes still build plain strings through a `util.StringUtils` concat helper rather than ordinary Java string concatenation. This adds an import and indirection for no benefit. Simple joins should be written directly, so the code is easier to read and the helper dependency goes away here.

In `TaskRunnable`, the zip path for a resource download comes from `StringUtils.concat(new StringBuilder(), packageDir, "/downloading.zip")`. The `packageDir` is read off `arg2` cast to `OfflinePackageManager`. That use is the only reason this file imports `util.StringUtils`. Writing `packageDir + "/downloading.zip"` says the same thing plainly, so the import can go. One edge case needs a check. If `packageDir` could be null, the `+` operator yields "null/downloading.zip". I should confirm whether the helper treated null differently, probably not, before calling the two equivalent.

The same cleanup is going on in other classes, such as `PushRegisterStore` and `PlatformHelper.addParam`. I will not delete `StringUtils` itself until a search shows no callers remain. A test should pin the exact download path: the package directory followed by "/downloading.zip".